InwardActivity carries a redundant cast to InwardMisa when reading the voucher list from the first result entry, plus an import that exists only for that cast. This is noise that hides the real logic. The wanted outcome is cleaner code with identical behaviour, matching a wider cleanup of redundant casts.

When the inward result arrives, the activity takes the first entry of inwardMisaResult.getInwardMisas(), casts it to InwardMisa, and reads getVoucherList(). It then wraps that raw JSON text in a "voucherList" object, using "[]" when the value is null, and parses it again. The cast only makes sense if the list is raw or untyped. getInwardMisas() is probably declared to return a list of InwardMisa, so the element already has that type and the cast adds nothing. I still need to check that declaration, because if the list is raw, dropping the cast breaks compilation. With the cast gone, the InwardMisa import has no use and goes too. This fits the same pass that removes needless casts and duplicates elsewhere.

Behaviour must not move. An empty result list still throws at get(0), as the comment says. A null voucher list still becomes "[]" and yields no vouchers. A test should pin three cases: a normal voucher list parses into the same items as before, a null list gives no vouchers, and an empty result still throws.